The locked-chest test in ObjectTest puts the hero directly beside chest 107 before pressing the action key. That skips the walk-up, where the chest holds the hero at its side. The test should bring him there the way a player would, so that the "needs key" check covers real play.

Today the test strips item 7 from BattleData's bagItems and then calls Arena.go to place the hero 18 units left of chest 107 on the floor. It presses key 53 and expects the message ending "Cần Chìa Khóa Ác Ma|" and the chest's actionId to stay 0. Dropping him already adjacent never exercises the approach, where the chest stops him beside it. So the test could pass even if walking into the chest left him somewhere the action key doesn't reach it.

I'll start him farther off, 40 to the left, and hold direction key -4 for 12 frames so he walks into the chest. I'm assuming -4 means moving right, toward the chest; that still needs a check against Host.key's conventions. Then I wait until hero.actionId is 0, meaning he is idle and stopped, before pressing 53. Without that wait the press could land mid-walk. The assertions stay as they are.